The IQ classes still encode requests and decode replies through `codec.Base64Codec`, while the project's Base64 helper is expected to live at `ak.im.doc.Base64Codec`. The vote-info query and the other IQs should all use that one helper, so the wire format stays uniform and builds succeed.

MucVoteInfoQueryIQ, like the other AkeyIQ subclasses, serializes a protobuf request such as MucVoteInfoQueryRequest with toByteArray and Base64-encodes it into the "req" element. On the reply side, parseResults reads the parser text, Base64-decodes it and parses it into MucVoteInfoQueryResponse, then hands the result to IqResponseUtils.dealIqResponseParam. Today both directions refer to `codec.Base64Codec`. The need is to point every IQ at `ak.im.doc.Base64Codec` instead. I write the fully qualified name inline, the way the existing calls already do, rather than adding an import. That keeps each edit to a single call site, avoids any ambiguity with the old class, and matches the sibling IQ files.

Behaviour should stay the same only if the new class's encodeBytes and decode produce and accept the same Base64 as before. I still need to check that, including line wrapping and padding. It also matters because a decode failure is only printed, which would leave response null. The other IQ classes get the same swap. A test should round-trip a request through encodeBytes and decode, and parse a known reply string into the expected response.